When the chat lobby opens, the user's SendBird profile does not get their profile picture. Also, if the first connection attempt fails, the lobby re-initialises SendBird but never finishes the profile update. The lobby should connect and show the user's name and photo.

The lobby reads the photo from the intent extra "profileImgUrl". The code that opens the lobby probably puts it under "profileImg", though I still need to check that against the launcher. If the key is wrong, profileImageUrl is always null, and SendBird.updateCurrentUserInfo is sent a null image. I will read "profileImg" here, and not rename the key at the sender, because other screens may already use that key.

In the connection-check callback, the failure branch calls app.initSendBird(prefs.getSendBirdId()) and stops there. Only the success branch updates the profile. So after one failed try, the lobby never updates the profile. Calling checkSendBirdConnection() again after re-initialising runs the same check and reaches the update once the connection is up. A failure that never clears would keep retrying, and whether that needs a limit still needs a look. Tests should check two things: the current user's profile URL matches the passed image, and the update still happens when the first check fails.